Every Robolectric test class here carries its own copy of the "pump the main looper until a condition holds" helper and its own stub-server setup. The copies have drifted. Some wait 5 seconds, some 10, some loop a fixed number of times. Some fail on timeout, some return a flag nobody checks, and one gives up silently. In the update test, a wait that times out gives no failure of its own, so the test breaks later at a confusing assertion. I want one shared way to start the stub server and to wait on asynchronous results, with the same timeout behaviour in every test.

The update test starts a StubServer on port 0 and points PrefsHelper at "127.0.0.1:" plus the port. It also defines its own static waitFor(BooleanSupplier, long ms). That helper idles the main looper for 50 ms, sleeps 20 ms between polls, and returns false once the deadline passes. Every caller passes 5000 and ignores the result. updateDialog can therefore hand back a null or hidden dialog, and the toast and install-intent checks fail on a null rather than on "timed out". The other test classes repeat the same pattern with different bounds and failure modes: a 10_000 ms deadline with an assertTrue, 300 or 200 iteration caps, or a copy that just returns when interrupted. RegisterTest even borrows LoginTest's copy and its logIn and nextAction helpers.

The root problem is duplication. I'll move server startup, waitFor, nextAction and the login helper into one shared TestSession class, and have each test import them statically. I could leave a timeout parameter on waitFor for callers like this one, but every current caller of the update test uses the same 5000, and the other copies use no parameter at all. A single default with no argument keeps call sites uniform. The shared waitFor should handle InterruptedException itself. That lets updateDialog, autoLogin and waitForToast drop their throws clauses. It should also fail on timeout rather than return a flag, so a missing dialog is reported where it happens.

The edge case is the length of the bound. The update flow clicks through a failed download, a 404 toast, and then a successful download before the install intent appears, so the shared default has to leave room for that. I need to check that no test relied on WidgetLibraryTest's silent give-up. If a caller there expects waitFor to return quietly, it will start failing once the shared helper fails loudly on timeout.

The remaining callers of the old helpers need the same treatment: LoginTest, RegisterTest, RealTimeTest, TerminalsTest and WidgetLibraryTest. The tests themselves should keep asserting what they already do. For this file that is the hidden negative button, the "升级失败：HTTP 404" toast, and an ACTION_VIEW install intent with the package-archive type. Running the whole suite afterwards is the check that the unified wait behaves like the copies it replaces.